The example runner cannot pass a numeric string to an extension function. Any argument that looks like an integer goes through as an int, even when quoted, because the quotes are gone by the time the type is picked. Functions such as UnInit and UnPay take ids like "10001" or "1" as Strings from ActionScript, so the example calls them differently from the real game and from the tests. Quoting an argument in -Dexample should make it a String, with the quotes removed. Unquoted integers should still go as ints, and the usage text should show the quoted form.

Right now `split` tracks single and double quotes so a separator inside them does not split. It keeps the quote characters only when the separator is ';'. That keeps the quotes for the first pass over calls, so the second pass can still see them. The second pass, on spaces, drops them. The argument loop then turns every word matching `-?\d{1,9}` into an Integer. So `'10001'` and `10001` both end up as the int 10001. There is no way to ask for the String "10001", although the union functions expect Strings there. The tests call `UnInit` with "10001" as a String.

The type decision needs to know whether a word was quoted, so the quotes have to survive splitting. I'll make `split` keep quote characters for any separator and correct its doc comment to say so. In the argument loop, a word that is longer than one character, starts with ' or ", and ends with that same character is a quoted String: I strip the outer pair and never test it as a number. Everything else keeps today's rule. I could instead have `split` return a flag per word, but that means a new return shape for one caller. A word whose quotes wrap it whole is easy to spot after the fact.

Some edge cases. `''` has length 2, so it becomes an empty String, which is useful. A lone quote character has length 1, so it stays literal. A word that is quoted only in part, such as `abc'd e'`, will now keep its inner quotes in the String, where before they were dropped. I'll accept that, since such input is odd for this runner. The function name, `words.get(0)`, now keeps any quotes too, but names are never quoted in practice. Other callers of `split` with a separator other than ';' would now get quotes back, and they still need a check. The class Javadoc and the usage line should show quoting as the way to send a String: `UnInit '10001' ...` and `UnPay 6 '1' ...`.

A test should pin down the following. `split` on spaces keeps quotes around a group that holds a space. A quoted numeric word becomes a String without its quotes. An unquoted `-?\d{1,9}` word is still an Integer. `'60 gold'` arrives as the single String "60 gold". `''` gives an empty String. A ';' inside quotes still does not split calls.